The hand-written binding base classes, DetailBindingBase among them, extend an unclearly named class `f_2` and pass their constructor arguments in a nonstandard order. They should extend the real `androidx.databinding.ViewDataBinding` with the arguments it expects, so the generated binding code compiles and links against the actual data binding library.

DetailBindingBase currently imports `androidx.databinding.f_2`, extends it, and calls `super(8, root_view, bindingComponent)`. That puts the local field count first and the binding component last. `ViewDataBinding`'s protected constructor takes the binding component, then the root view, then the local field count. So I am switching the superclass and reordering the super call to `super(bindingComponent, root_view, 8)`. The count of 8 and the view fields assigned afterward stay as they are.

I am reordering the arguments rather than adding a shim class with the old order. A shim would keep the odd name alive and hide the mismatch. The same fix applies to every sibling base: RecyclerBindingBase, SearchBindingBase, TableBindingBase, CustomerLookupBindingBase, ListBindingBase, ItemBindingBase and the others. Each keeps its own count (0 or 1) and its own constructor signature. Some of those take the binding component last, but only the super call changes. The Impl subclasses probably need a look for any other `f_2` members they call. A test should construct each binding and check that its root view and field count match.